TabbedFragmentBinding relies on the opaquely named types k3.a_2 and k3.b_2 for its binding interface and child-view lookup. That makes the class hard to read and keeps it from working with code that expects the standard AndroidX view-binding contract, such as the new album container fragment that inflates this layout. The binding should be usable as an ordinary AndroidX view binding, and it should still look up its views and fail the same way it does now.

Right now TabbedFragmentBinding implements a_2 and finds each child with b_2.a(view, id). It checks appBar, then fragmentContainer, then tabLayout, and stops at the first one that is null. The id stored in i is what the error path reports, so only the first missing view gets named. The behaviour is fine. The problem is the dependency: the names a_2 and b_2 say nothing, and a caller that needs a ViewBinding, like the album container fragment that calls inflate and root, is tied to this unclear type. From how it is used, b_2.a looks like a plain lookup of a child view by id. That matches ViewBindings.findChildViewById, and a_2 matches the ViewBinding interface.

So I'll switch the imports to androidx.viewbinding, make the class implement ViewBinding, and replace the three lookups with findChildViewById. I'll leave the ordering, the casts and the null checks exactly as they are so the error reporting doesn't change. I could wrap the old helpers instead, but that just keeps the unclear names around. Other bindings that use k3 probably need the same treatment, and the viewbinding artifact has to be on the module's classpath, which I still need to check. A test should confirm that a complete layout binds, and that dropping fragmentContainer or tabLayout still reports the first missing id.